The test suite checks that an infused sapling grows into a tree and that its leaves drop saplings. It does not check leaf decay. A leaf cut off from any log should vanish on a random tick, and a leaf still on a grown tree should stay. Without a test, decay regressions go unnoticed.

Today the sapling test ticks InfusedSapling at 0, 64, 0, asserts through the tree() helper that a tree formed, and checks that InfusedLeaf's getBlockDropped returns item id 1558. Nothing exercises InfusedLeaf's random tick, so leaf decay has no coverage. I'd rather extend this test than write a new one, because it already has a grown tree to use as the "connected" case. I'll also rename it to saplingGrowsAndLeavesDropSaplingsAndDecay.

For the isolated case, I place a leaf (id 1557) with func_94575_c at 20, 70, 20, which should be far enough from the tree to have no log in range, then tick it. For the connected case, I tick the leaf at 1, 67, 0. I'm assuming that position is a leaf next to the trunk, which I should confirm against the tree the sapling generates. The test should pin down that the isolated spot is air afterwards (func_72799_c) and that the connected spot is still 1557 (func_72798_a). Reusing the same Random r may affect the outcome if decay is probabilistic, so I need to check that.